The measurement parcelables (event data, app info, event params) sit on their own base class, and user attributes can't be parcelled at all. They should all share the common safe-parcel base so any of them, including a user attribute, can travel as a dispatch payload.

EventDispatchTask stores its payload as parcel.ParcelableBase and casts eventSourceParcel to that type in both constructors: the ConditionalUserProperty one and the one that sets kind to 0. EventData, AppInfo and EventParams are moving to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. UserAttribute is gaining that base too, with a CREATOR and a writeToParcel. Once that happens, the old cast would throw ClassCastException at construction for any payload built on the new base. So the field type and both casts have to move to AbstractSafeParcelable together. Loosening the field to Parcelable or Object is an option, but run() probably relies on the shared base, so naming it directly keeps the contract exact.

Other callers or readers that still expect parcel.ParcelableBase need a look, as do any other subclasses of that class. A test should build a task with each payload type, including a UserAttribute, and check that construction succeeds. It should also round-trip a UserAttribute through a Parcel, with a null origin and a non-null value.